The binder glue for the maps model delegates uses names that describe nothing, like iBinder and queryLocalInterface, in GroundOverlayDelegateStub.asInterface and its siblings. Rename them to say what they hold, so the IPC boilerplate reads clearly, with no change in behaviour.

Right now GroundOverlayDelegateStub.asInterface takes a parameter named iBinder. It returns null for a null binder. It stores the result of queryLocalInterface for the IGroundOverlayDelegate descriptor in a local that is also named queryLocalInterface, so the variable shares the name of the call that produces it. If that result is a GroundOverlayDelegate, the method returns it. Otherwise it wraps the binder in GroundOverlayDelegateProxy. I'm calling the parameter binder and the local localInterface. The null check, the descriptor string, the instanceof test and the proxy fallback all stay exactly as they are.

I'm doing the same pass on CircleDelegateStub, TileProviderDelegateStub and the proxies so the family reads the same way. A rename alone shouldn't change any behaviour. The existing tests should still pin down the three paths: a null binder gives null, a local implementation comes back as the same instance, and a remote binder yields a proxy. I should still build to catch any reference I missed.